The SDK startup sequence reports about a dozen analytics events (initialization timing, versions, app start, language, store info, last exit, load time and others), and each call goes straight to the tracker's general send method with whatever argument names that method exposes. The last-exit report fills the session, app-session and time fields by hand. I want every startup event to go through one narrow event form that carries only what startup reports use: integer params, extras and three text slots for the previous run. The events sent, and the fields their values land in, must not change.

Right now SdkInitializer calls eventTracker.sendEvent directly everywhere it reports something: sk_initialized, sk_start_init, sk_version_native, sk_webview_version, android_build, app_start, language, notification_start, em_error, device_info, fb_cpm_sum, play_store, sk_app_exit, override_segment, debug and saykit_loaded. Some calls go through delegate.eventTracker, some through a plain eventTracker, some through ServiceLocator.eventTracker.value, and two through another object's eventTracker (notificationLaunch and storeInfo). Each one depends on the full sendEvent signature. The only call that uses the less common session, appSession and time arguments is sk_app_exit. It passes lastStartTime, lastStopTime and lastActiveTime into them.

I want one shaped entry point on AnalyticsTracker for these startup events, next to the existing logEvent extension. It is an extension named track. It takes param1 to param3 as Int defaulting to 0, extra and extra2 as nullable strings, and text1 to text3 as nullable strings. It forwards everything to sendEvent with named arguments, text1 to session, text2 to appSession and text3 to time. Named forwarding means the order of sendEvent's parameters does not matter. I could have reused logEvent, but its value1/extra1 naming fits other callers, and it does not reach the session, appSession and time fields that sk_app_exit needs. Putting private helpers inside SdkInitializer would also work, but it would not give other startup-style callers the same form, so I am putting the extension on the tracker type.

Every sendEvent call in this file becomes track, and the arguments stay the same except for sk_app_exit. That one changes from session/appSession/time to text1/text2/text3, in the same order, so lastStartTime still goes to session, lastStopTime to appSession and lastActiveTime to time. The receivers stay as they are, and so does delegate.eventTracker.sendQueued(). Flushing the queue is a separate operation and is not an event send.

One thing still needs a look. The new defaults (0 for params, null for extras and text slots) must match what sendEvent already defaults to. Calls like track("debug"), track("sk_webview_version", extra = versionName) and track("override_segment", param1 = ...) rely on the defaults for every field they leave out. If sendEvent used a different default anywhere, for example a non-null placeholder for session or time, events that used to carry that placeholder would now send null. The explicit extra = null in the play_store branch without an installer and the possibly null WebView versionName behave as before as long as sendEvent takes a nullable extra, which the existing call already suggests.

I am leaving the logic around these calls alone: the run-once guard in start(), the check that both fb_purchase_iap_revenue and fb_purchase_ads_revenue equal 1, the overrideAnalyticSegment >= 0 condition, the fb_cpm_sum decimal-point replace, and the play_store param1 of 0 or 1. Other files that call sendEvent for similar startup reporting could move to track later, but nothing forces that now.

A test should check that track forwards each argument to the matching sendEvent field, especially that text1, text2 and text3 arrive as session, appSession and time, not in some other order. It should also check that a call with only a name produces the same sendEvent arguments as before, so the defaults line up. On the initializer side, a fake tracker should record the events. It should show that sk_app_exit still carries the last start, stop and active times in their original fields with the exit description as extra, and that play_store still sends param1 0 with a null extra when no installer is known.